The callbacks in the meal-time picker screen (ChooseCanQianCanHou) use placeholder parameter names such as arg0, arg1 and arg3. These make the listeners harder to read than they should be. Give them the conventional Android names so the code reads clearly. Behaviour must not change.

In ChooseCanQianCanHou the item click listener takes its parameters as arg0, arg1, position and arg3. The cancel listener's onClick takes arg0. Only position is actually used, to look up the chosen entry's "text" and put it into the result intent as "shijianduan". The placeholder names tell a reader nothing. I am renaming them to parent, view, position and id, and v for onClick, to match the AdapterView and View.OnClickListener conventions. The adapters that change with this one get the same treatment: arg2 becomes parent in getView. In AddGlucoseAdapter, name2 becomes name, with this.name used for the field.

This is a pure rename. Only the AddGlucoseAdapter constructor body references an old name, so nothing else inside the methods needs to change. Cancel behaviour is untouched. It still calls setResult(1) with no intent, and its comment still applies. No new test is needed. Existing behaviour should simply compile and run as before.